The profile edit screen shows no visible text in several places. When editing a nickname or a signature, the title bar is empty. The save button on the right has no label. The toasts for an empty nickname, an empty signature and a successful save also appear with no text. Users cannot tell which field they are editing, cannot find the save action, and get no useful feedback. This screen needs proper Chinese labels and messages. Other screens in the app have the same blank-string problem and need the same fix.

Right now InfoEditActivity picks between the nick and signature layouts based on valueType. In both branches it passes an empty string to StringUtils2.setText for titleTv. The right-hand tv_rightBtn is made visible and clickable, but its text is set to "". In setDone, the empty-nickname branch posts a toast through nameEt.post, and the empty-signature branch calls ToastUtil.showMessage directly. Both toasts carry "", as does the success toast in the nickname save callback. So every one of those code paths runs, but the user sees blank text.

The fix is to put real strings back in those same calls. The titles become 修改昵称 and 修改签名, the button becomes 保存, the two validation messages become 昵称不能为空 and 签名不能为空, and the success toast becomes 修改成功. The code suggests an alternative: move everything into strings.xml resources. That would be cleaner for localization. But the surrounding screens (DynamicDetailActivity, GuiderGoodsAddActivity, EditingWayStationActivity) use inline literals in the same kind of calls and are getting the same restoration. I'll stay consistent with them rather than start a resource migration inside a text fix.

The control flow stays untouched. That includes the isChineseOrAlphanumeric branch, whose message I'm not changing here and should probably check separately. It also includes the warning path, which uses response.getMessage(). A test, or a manual check, should confirm four things. Opening the screen with valueType "nick" shows 修改昵称, and with "signature" shows 修改签名. The save button reads 保存. Submitting a trimmed-empty value in each mode shows the matching "不能为空" toast. A successful nickname save shows 修改成功 before toActivity runs.